The chat screen and its message-list model disagree on accessor and field names, so marking a chat as read no longer compiles against the model. The names should be made clear and consistent across the chat code, while read receipts keep reaching the server exactly as before.

Today `markAllRead` checks that `groupInfo` is non-null and its chat id is non-null and non-empty. It then builds a `JSONObject` with key "chId" and emits it as "readAllMessage". The model's accessors are being renamed to clearer names: the chat-id getter, the page getter, the message list and the group. `groupInfo` is probably that model, since the observer also reads its page and blocked-user state. So this method has to call the new chat-id accessor in both the guard and the payload. I'm also renaming the vague `lstReg` field to `registration`, and every reader of it probably still needs updating.

I rename only the Java accessor. The JSON key stays "chId" because the server protocol expects that key, and changing it would silently break read receipts. The guard logic stays the same, so a missing or empty id still emits nothing. A test should check that a non-empty id emits "readAllMessage" with {"chId": id}, and that a null `groupInfo` or a null or empty id emits nothing.